The app's Koin module wiring registers factory definitions through an unclear helper, `h6.o_2.b(definition, module)`, and through a bare `a(...)` call. The registration should read as plain Koin module API calls, so that it is easy to follow how each factory, starting with `SearchRemoteSource`, gets into the module.

Right now `appModule` builds a `Module` and hands a `BeanDefinition` for `SearchRemoteSource`, built with `NetworkQualifierFactory` and `Kind.Factory`, to `h6.o_2.b` together with the module. What that helper does inside is unclear. The registrar files use another unclear call, `a(FactoryInstanceFactory(...))`, which wraps the definition in a factory instance first. So there are two spellings for what is probably one operation, and neither one says what it does.

I'll wrap the definition in `FactoryInstanceFactory` myself and pass it to `module.indexPrimaryType`. That matches how the registrar files get rewritten, so every site uses one readable call. I need to import `FactoryInstanceFactory` here. The `KoinModuleRegistrar(Module())` call after it stays as it is.

One thing still needs a look: whether `h6.o_2.b` did anything beyond indexing the primary type. If it did, those side effects go away. A test should resolve `SearchRemoteSource` from the root scope and check that each resolution gives a new factory instance.